The shared dialog in DialogUtils stays referenced after it is dismissed. A button tap can then dismiss a stale dialog or fail with a null pointer. The static reference should be cleared when its own dialog closes, and any caller-supplied dismiss listener must still run.

DialogUtils keeps the current dialog in a static field called dialog. The button click handler reads that field at tap time and calls dismiss() on it without checking for null. When the dialog is built, the caller's dismissListener is attached only if one was passed. Nothing ever clears the field. So after a dismiss, whether by button, back key or an outside tap, the static still holds the old Dialog and its context. If something elsewhere probably sets it to null, a later tap would throw.

My plan is to always install my own OnDismissListener. It captures the dialog being shown in a final local. On dismiss it sets the static to null only if the static still points to that same instance. This matters because a newer dialog may already have replaced it, and the late dismiss of the old one must not clear the new reference. After that it forwards to the caller's listener when there is one. I also guard the click handler with a null check.

A test should check three things: the field becomes null after dismiss, a replaced dialog's dismiss leaves the newer reference alone, and the caller's listener still fires.